The sign-in tests no longer match how the app behaves, and some of them pass or fail by chance. A Google sign-in should be checked through the real path: the start screen, then home with every banner and the category rows. The "signed in on another device" case should come from a real second sign-in on the server, not from editing the stored device id. The start disclosure and the invalid-user dialog must stay open when Back is pressed. Waits that rely on fixed sleeps, or on whichever dialog happens to be showing, need to become dependable.

The suite checks four paths. The first is a logged-in start that passes Splash, then the disclosure dialog, then MainActivity. The second is the phone-number prompt. The third is Google sign-in, which today is expected to open MainActivity with "banners" and "allcourses" extras. The fourth is the session check. The home check counts banners with `getChildCount()` on the SliderView. That counts views the slider has laid out, not banners, so it reads 1 and says little. The session test fakes the other device by writing "device-2" into `user_deviceID` on this phone. The dialog therefore reports device-2 as our own id, which is backwards from what a user would see.

I want the Google sign-in test to follow the app as it now runs. LoginActivity stores the user and starts SplashActivity. From there I launch Splash with that intent, cancel the disclosure, and land in MainActivity. That covers the old logged-in start test, so I fold it in and drop the separate one. To count banners I read the slider's adapter through reflection and assert 2 from `getCount()`. HomeSearchJobsTest does the same, and GameJobsTest drops its private field helper, so the helper probably moves to AppTestSupport. I still need to confirm that.

For the session case I make a real second sign-in. I call `login_api` for the same email with "device-2" through `NetworkUtils.getApiService()`. Then I go through Splash into MainActivity and wait until the preferences are cleared. The invalid-user dialog should now show "Deviceid: device-1", the id stored on this phone. I switch the toast check to `ShadowToast.showedToast`, because another toast may arrive later and `getTextOfLatestToast` would then miss ours. I also drop the second half of the valid-session test, the "none" admin phone case. It relied on the local device-id edit I am removing, so the test goes back to checking only that a valid session keeps the stored data.

Both dialogs are meant to be dismissed only by their buttons. I press Back on the disclosure and on the invalid-user dialog, and assert each one is still showing. A later change that makes either dialog cancelable will then fail here.

The helpers need care. `shownDialog()` takes the newest showing dialog. During the switch from Splash to Main it can grab the wrong one, or grab the right dialog before its content is set. So it takes a view id and waits until the dialog holds that view: `R.id.ok`, `R.id.cancel` or `R.id.calladmin`. `answered` slept 500 ms after the server saw the form. That can be too short on a slow run and always wastes time. Each OkHttp call thread posts its answer to the main looper before it ends. So I wait until the server has the form and no thread whose name starts with "OkHttp http" is alive, then idle the main looper. No sleep is needed, and `InterruptedException` leaves the signature.

The tests should pin five things. Login leads to Splash, not Main. Home shows both banners and three category rows. Back never dismisses either dialog. The other-device dialog shows this phone's id and the admin dial intent. A valid session keeps every stored preference unchanged.